The goods detail page has no comment section, so a buyer can't see what others said about a product or reach the full comment list from there. The page should show a comment block with the total as "全部(N)" and the newest comment. Tapping it should open the list of all comments, and each entry should open its own detail. Separately, the footprint history reached from search isn't covered. It should list viewed goods newest first, hide the empty-state view when rows exist, and open the product when a row is tapped.

Right now ProductDetailActivity builds its headers in a fixed order: product header, shop header, info, then the recommended grid. None of them shows comments. Header order decides vertical order, so I'll place the comment block right after the product header and before the shop header. That keeps comments next to the product itself. Putting it after the info or recommend sections would push it below content that is less relevant to a buyer deciding.

In GoodsJobsTest I want to pin the behaviour against seed data. Product 301 (小青菜) has two comments. The count view tv_comment_count should read exactly "全部(2)". Its parent should show the newest comment, with author "演示用户" and text "很新鲜". Clicking the count should start the comment list. Both "很新鲜" and "品相不错" should appear there. Opening "品相不错" should land on a detail screen showing "王农技" and the text.

For footprints, I'll view 301 and then 302 through the existing detail helper, then open search via JumpUtils.startSearch. The history list's recycler should contain both rows, with 胡萝卜 (302) ahead of 小青菜, since it was viewed last. The edge case is the empty state. tv_no_data lives somewhere above the recycler, so I'll walk up the parents until I find it and assert it is GONE once rows exist. Last, tapping 胡萝卜 should start an activity with extra "id" equal to "302". Both tests rely on waitFor, because rows load asynchronously.